The add-address screen's binding class no longer fits the code around it. The `ValueHolder` resource type now exposes its status as `getKind()` rather than `getStatus()`. The embedded loading-state binding now takes `setResource` rather than `setState`. The base binding keeps the view-state field as `mViewState`. On top of that, the class cannot be driven generically by variable id, and field changes are not handled. The screen should compile and render its loading state again, the same way the other screens do.

Right now `setViewState` writes to `this.viewState`. `executeBindings` reads the same field, then calls `viewState.getStatus()` to work out `isLoading`, `isSuccess` and `hasData`. It also passes the holder on through `loadingState.setState(viewState)`. All three names are out of step with their targets: the base-class field, the `ValueHolder` accessor, and the included loading-state binding's setter. The fix is to rename each to match: `mViewState`, `getKind()` and `setResource(...)`. I'm renaming at each call site rather than adding compatibility shims on `ValueHolder` or the loading binding. The login, sign-up, credit-card and station screens need the same renames, so a shim would just leave two names for one thing. The null guard around the `getKind()` read stays, so a null holder still leaves the status at null.

The class also lacks the generic `setVariable` and `onFieldChange` overrides. I'm writing them the way the sibling bindings do. `setVariable` maps id 3 to `setViewState` with a cast to `ValueHolder` and returns false for any other id. `onFieldChange` returns false, because this binding observes no local fields. I assume id 3 is the view-state id, since `notifyPropertyChanged(3)` already uses it; the BR constant still needs a check. A test should set the holder through `setVariable(3, ...)` and confirm the loading root's visibility follows the status kind. It should also confirm the loading binding receives the same holder. Finally, it should check that an unknown id returns false.